When a geocoded or typed street begins with a house number that contains a dash, the address screens treat it as a range and ask for the exact number. This happens even when it is not a range. "12-A W Oak St" (an apartment letter) or "I-90" prompts "is not accurate enough", and answering "Unsure" silently rewrites the street to "12 W Oak St". Only a true numeric range like "120-130" should prompt. Anything else should be left exactly as given, on pickup, destination and address-editing screens alike.

Today parseStreet splits the first space-separated token on "-" and opens the range dialog whenever that split yields more than one piece. So any dash counts as a range. The "Unsure" callbacks then guard against a non-numeric tail by checking lastNumber against "[0-9]+" and falling back to first. That fallback is what turns "12-A" into "12" and drops the apartment letter. A token like "I-90" is worse, because firstNumber is "I" and Integer.parseInt on it would probably throw.

The cleaner rule is to decide up front what a range is: digits, one dash, digits. I test the whole streetNumber against "\\d+-\\d+" instead of counting split pieces. Anything failing that takes the "perfect already" branch, which re-adds textStreetWatcher when the street field has focus. Once only that shape reaches the dialog, both firstNumber and lastNumber are guaranteed digit strings, so the fallback in both "Unsure" handlers can go and lastNumber is parsed directly. Multi-dash tokens like "1-2-3" also stop prompting, which I accept. Integer division in the midpoint stays as is, so 121-124 still gives 122. I update the method comment and the note on lastNumber to say "range" rather than "dash".

The same condition lives in TripPickupFragment and AddressModifyFragment, so they need the same check and the same simplified "Unsure" code where they have it. The apartment-letter test should now assert that no dialog appears on both trip pages and on the address-modify screen, and that the street is kept as "12-A W Oak St" on both trip pages.